In the invoice viewer, the method that displays a PDF in the WebView takes its URL through a parameter named `imageString`. That name suggests image data rather than a PDF address and misleads anyone reading it. The parameter should be named for what it actually holds, with no change in behaviour.

`showPdfFile` receives a URL and does three things with it. It enables JavaScript and zoom on `binding.webView` and calls `loadUrl` with it. It then installs a `WebViewClient` whose finish handler calls `showPdfFile` again with the same value when a finish arrives with no matching start. The value is always a URL passed to `loadUrl`, yet the parameter is called `imageString`. That name was probably left over from image-handling code, and it hides what the method expects.

I'm renaming the parameter to `pdfUrl`. Every use inside the method has to change with it: the `loadUrl` call and the recursive retry call inside the anonymous client. The retry captures the parameter in a closure, so missing it would fail to compile rather than misbehave. The change is local. Callers pass the argument by position, though I should still check that none uses the named-argument form `imageString =`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing loading behaviour.